When a tag box control receives data whose options list is null or empty, it keeps showing the chips of the previous selection. Tapping it can also try to open the picker with no options. The control should clear stale chips and should only open the picker when options exist.

Right now the chip group is cleared only inside the branch that runs when options is non-null and non-empty. If a later update sends no options, mChipGroup keeps its old chips. mSelectedItem also keeps its previous value, so the control shows tags that no longer correspond to anything. The click listener checks readOnly and mIsDoubleClick but not options, so a tap probably walks a null list when it builds the multi-select items.

I'll move mChipGroup.removeAllViews() ahead of the options check so every refresh starts clean. I'll also add an options-not-null condition to the click gate, the same guard the sibling list providers are getting. I'm not resetting mSelectedItem here. Chips are rebuilt only from the non-empty branch, so clearing the view is enough for what's shown.

A test should bind a selection, rebind with null options, and expect zero chips. A tap with null options should open nothing and not throw.